The codebase has accumulated misspelled and meaningless identifiers that make it harder to read and search. Examples include a "Tpye" adapter class, a "Halll" fragment, a "Filed" field name, a "Defaul" method, and an "aresa" data field. In the hall list screen, the adapter's getView takes a parameter named "converView", and the item-click handler uses placeholder names like arg0 and arg3. I want these names corrected throughout so they read as intended and match Android's usual conventions. Behaviour should stay exactly as it is.

In this file, the list adapter's getView names its recycled-view parameter converView rather than convertView. It uses that name in the null check, the inflation of service_list_item, the four findViewById lookups into the ViewHolder, setTag/getTag, and the final return. onItemClick uses the generated names arg0 and arg3 for the AdapterView and the row id. Neither spelling is a bug, but they differ from the framework's own parameter names, and the rest of the project is being cleaned up the same way at the same time. Other misspellings are being fixed alongside: TpyeListAdapter, HalllLocFragment, reloadFiledId, setDefaulChecked, the rg RadioButton holder field, and data.aresa.

The fix is a plain rename. Parameter names are local, so changing converView to convertView and arg0/arg3 to parent/id alters nothing outside these two methods. I keep the pos-1 lookup in onItemClick and the view-hiding logic for the phone numbers untouched. For the class and method renames in other files, every caller has to move with them. TypePopWindow and HallLocBaseActivity need updating, and so does whoever calls setDefaulChecked, probably the policies search fragment. Renaming aresa to area in the data class means any serialization keyed on the field name needs a look, because a JSON mapping that relies on the field name would silently stop filling it.

No behaviour should change, so the real check is that the project compiles with no stale references. After that, the hall list should still inflate rows, reuse recycled views, and open the right item on click. The type popup should still report the checked type, and the hall detail screen should still show the managed area text.